The debug panel screen is hard to read and maintain because almost every name in it says something other than what it does. The view and presenter methods are named after generic loading, list and dialog actions, while they actually toggle debug checkboxes, show snackbars, open dialogs or select a theme. A theme setter is named as if it picked a storage mode, and the funnel-id helper is called "default settings". Snackbar durations are passed as a bare number. Names across the screen should describe the real behaviour, so the panel can be changed without tracing each call by hand. What the panel does should stay as it is.

The fragment implements DebugScreenView, and the presenter drives it through viewState. Today the names on both sides are misleading. setVisible checks wasGroupsShared. setEmptyState checks isLoggedWithEnterpriseSso. setRefreshing checks hasDesktopDeviceBypass. setSyncEnabled checks trialOnboardingFinished. setButtonsEnabled checks trialPromoShowedCheckBox. setLoading checks introductoryOfferFlowNeedToShow. hideDialog shows an error snackbar, hideProgress shows a success snackbar, showError opens the changing-password dialog, and clearList opens DebugInfoDialog. showCount selects a theme radio button for 0, 1 or 2. showDialog is the method that wires up every listener. On the presenter side, refreshAdapters runs adapters.syncAll, closeView runs adapters.clearAll, hideLoader and showLoader forward to the badly named view methods, and dismissDialog forwards to showInfoSnackbar. The selectXTheme methods call storage.setStorageMode, which only writes the THEME key.

Nothing here is broken at runtime, as far as I can tell. The problem is that every call has to be traced to find out what it does. For example, a click on showProgressDialog calls presenter.hideLoader, which calls viewState.showError, which opens a password dialog. That makes it very easy to wire the wrong callback the next time someone adds a toggle. I will rename by behaviour and not by some generic UI vocabulary. The checkbox setters become set…Checked, named after the flag they mirror: DataShared, LocalData, LocalMode, DebugEnabled, WelcomeScreenShown and PromoShown. Their parameter becomes isChecked. The action methods are named after what appears on screen: showErrorSnackbar, showSuccessSnackbar, showChangingPasswordDialog, showConnectionProgressPrototype, and initListeners for the wiring. showTheme(theme) takes over from showCount. The presenter entry points follow the same pattern: syncAllItems, deleteAllItems, setLocalMode, setPromoShown, and the encryptionToggle field becomes promoPreferences. I am keeping the existing structure, with Moxy commands and launchOnView or launchWhenAttached, and only fixing names. Reshaping the screen would risk changing behaviour in a panel whose point is to poke at real state.

Beyond the fragment, several other places must change in step. The Java interface DebugScreenView needs the new method names. Its hand-written DefaultImpls helper for showInfoSnackbar$default can probably go, but I should check that nothing still calls it. AppSettings needs getItemCount and setStorageMode renamed to getTheme and setTheme, and every caller updated. The ui helper defaultSettings becomes newFunnelId, because it returns a fresh UUID used as the analytics funnel id for SetupTeamVaultFlow's Onboarding destination. Since Moxy generates the viewState proxy from the interface, a missed rename should fail compilation and not slip through silently.

The snackbar calls pass a literal 0 as the duration. I will use Snackbar.LENGTH_LONG instead, which as far as I know has that same value, so the display time should not change, and readers no longer need to guess. This needs the Material Snackbar import.

There are edge cases to keep intact. The KDoc on initListeners says that setChecked calls only fire presenter callbacks once listeners exist, and that they fire only when the state actually changes. The renames must not reorder anything, so that attachView's initial set…Checked calls still behave as before. setLocalModeChecked keeps launchWhenAttached while its siblings use launchOnView, and I am leaving that choice as it is. showTheme still ignores values other than 0, 1 and 2. The no-argument presenter method showInfoSnackbar keeps passing an empty string to the view's showInfoSnackbar(message).

A test should check each mapping and not the names alone. Each button and checkbox should invoke the presenter method whose name matches its behaviour. Each set…Checked method should toggle the checkbox it names. showTheme should check the light, dark and system buttons for 0, 1 and 2 and leave the current selection alone otherwise. selectLightTheme, selectDarkTheme and selectSystemTheme should persist 0, 1 and 2 through setTheme. syncAllItems should show the success snackbar after the sync finishes.